BasePresenterFragment overrides fragment lifecycle callbacks under opaque names (b0, d0, f0, g0) and calls g() for the activity. This makes it hard to see which lifecycle stage disposes, detaches, binds or initialises the presenter. The overrides should hook into the standard, readable fragment lifecycle callbacks, so the presenter wiring is clear and easier to maintain.

Right now BasePresenterFragment overrides four methods, b0, d0, f0 and g0, and fetches the host through g(). The comments say what each one does. b0 disposes the presenter when the activity is finishing. d0 calls initViews after super. f0 detaches the view before super. g0 binds the presenter after super and throws FragmentPresenterMissingException if it is still null. From that behaviour, they map to onDestroy, onStart, onPause and onResume, with getActivity for g(). I'll rename them to those callbacks and keep the bodies and the order of the super calls the same. That keeps the lifecycle semantics unchanged, including the Intrinsics.throwNpe path when getActivity returns null. I don't want to tidy that path up in the same change.

BasePreferenceFragment has the same four overrides and needs the identical mapping. The dialog fragments also use opaque names for setArguments, requireContext, the AlertDialog.Builder setters and dismiss, so they should move along with it. A test should confirm that the presenter is bound on resume, detached on pause, and disposed only when the activity is finishing.